When a user opens the phone address book from the Contacts screen, ticks a contact, then closes the list with the cross without importing, that tick should not carry over. Reopening the list should show every contact unticked, and importing should bring in only the contacts ticked in that session. A closed screen should not leave hidden selections behind. Otherwise someone who gives up on an import and later imports different people may also add contacts they never meant to import.

The address book import lists the phone's contacts with a check_contact box per row, a check_all control, a tick to submit and a cross_icon to close. The current test only ever opens this screen once. It submits with nothing ticked, expects an "error" toast, then uses check_all to import all three rows. Nothing tests what happens to ticks when the screen is closed and opened again. Probably the selection lives somewhere that outlives the activity, such as a static collection or contact objects kept and reused when the list is rebuilt, so a closed screen's ticks come back. I still need to find where the checked state is held and make sure a new AddressBookListActivity starts with nothing selected.

The fix belongs in how the screen sets up its selection, not in clearing state when the cross is pressed. Clearing on the cross would miss the back button and the system finishing the activity. Starting clean on every open covers all of these.

The test should tick Ann in row 0 and close with cross_icon, asserting that the screen is finishing. It should then reopen the list through fab_get_address and assert row 0's box is unticked. Then it ticks rows 1 and 2 and submits, expecting the "success" toast. Back on BaseActivity, the list and the all_contacts preference should both show 2, not 3. The existing checks on Cy's last name "Young" and phone "333" stay as they are. That proves only the rows ticked in the second session went to the server and Ann did not.